On the goods detail page, the reviews tab is supposed to let shoppers narrow reviews by rating, using four tabs labelled 全部, 好评, 中评 and 差评. Today that filtering cannot be relied on. The labels need to read that way, and choosing a tab needs to list only the reviews whose stars fall in that band. A shopper who picks 差评 should see the bad reviews alone. The server's level-to-stars grouping must match what the page shows, so that a new 2-star review lands under 中评.

The goods detail activity has a tab layout. Its third tab hosts mDetailTab3Fragment, which shows reviews in a RecyclerView whose adapter is a BaseQuickAdapter of Evaluate items. Above the list sit the filter tabs. I want one UI test that opens goods 9001, selects that tab, and waits for the fragment's view to exist. It then waits for the default load to reach three reviews, checks that the 全部, 好评 and 中评 labels are present, taps 差评, and waits for the list to shrink to one row whose content is 收到就死机. I call freeTaps before the click so that any tap throttling in the test base doesn't swallow it.

The server side needs its own pin. A companion rules test signs in, posts a 2-star review for goods 1, and asks getEvaluateList for levels 1 to 4. It expects counts of 4, 1, 2 and 1. That fixes the mapping: level 1 is all, 2 is four and five stars, 3 is two and three stars, and 4 is one star. The level each page tab sends has to follow the same mapping. I'll probably need to look at the fragment's tab-to-level wiring and the evaluate-list filtering to make both tests pass.

I'm testing through the real adapter data rather than counting visible child views. A RecyclerView under Robolectric may not lay out every row, and getData reflects what the page holds after each request. The boundaries that matter are at 2 and 3 stars, where the middling band begins and ends, and at 4, where the good band begins. A 1-star review must not count as middling.